Several comments in the BrowserLauncher retry path refer to identifiers that do not exist there. One says "defaultIndex" where the code reads PaymentModeBuilder.sortIndex, and one says "restrictionMaps" where the code clears enforceIbiboCodes. Readers following the retry and offer-replay logic are misled. The comments should name the fields the code actually uses.

In the failure path, BrowserLauncher clears InternalConfig.userSelectedOfferInfo. It then reads PaymentModeBuilder.sortIndex into sdkRetryIndex and, if that value is above zero, replays the cached offer response. The comment explaining the retry count calls that counter "defaultIndex", but the code reads sortIndex. Before the replay, the code sets PaymentModeBuilder.enforceIbiboCodes to null. The comment above that step says "restrictionMaps" is cleared again below, but the field actually nulled is enforceIbiboCodes. Both comments should use the real names.

The fix is to edit the wording only, not to rename the fields to match the comments. Renaming would mean touching other callers of PaymentModeBuilder and would change behaviour-adjacent code for no gain. The same kind of wording fix is probably needed elsewhere, such as the sodexoId, siMode and bankCodeList comments in sibling files. Since no behaviour changes, no test should be needed. A grep for the stale names would confirm nothing else still refers to them.